When the user confirms a name in the upload flow and the name-update request fails at the network level, nothing happens. The loading indicator keeps showing and the user gets no message. On a network failure the loading state should end and an error toast should appear. The name dialog should stay open so the user can try again.

UserNameUpdateCallback.onFailure is empty right now. When the request never reaches the server, the activity is left with loading turned on and the user gets no feedback. The other callback paths probably clear loading and show a toast already. The server-side "User name already exists." case does this, and the dialog stays open there. A network failure should behave the same way. The callback most likely runs off the main thread, so I'll wrap the work in activity.runOnUiThread. Inside it I call activity.setLoading(false) and show ToastUtils.showShortToast with the network_error string. That needs the R import. I don't dismiss the dialog, because the name was never saved and a retry should work.

The test points the host override at an unreachable address and confirms a name. It then waits for the network_error toast and checks that pb_upload_loading is GONE. Next it restores the real server and confirms again. That second attempt should reach the normal server response, which shows that retrying through the same dialog works.